The order-jobs UI tests exercise placing orders but not the account-keeping screens: statement, maintenance rate, unrealized profit and today's realized profit. Without those tests nothing shows that the app lists deals with the Taiwan-calendar date and the price, fee and tax in the right columns. Nothing shows that it works out maintenance and profit from holdings and quotes, or that all this still holds on a second broker's account. Add an end-to-end test for that. Also make navigation still work when a function group the test taps was left expanded by an earlier step.

Right now the `function` helper taps the current screen's back control, waits for "功能選擇", taps the group, and then taps the child if one is given. It assumes each group starts collapsed. When a test opens a group, goes in, and comes back to the function menu, the group may still be expanded. In that case the tap collapses it, and the child tap finds nothing. So I make the helper retap the group when a child is expected but `run.find(child)` returns null. I check first rather than always tapping twice, because the group's state depends on what came before. A single conditional retap covers both states without changing the calls that already work.

The new test walks through the I3 accounting flow. It binds the default account and opens 證券帳務 → 對帳單. It expects the 中鋼 purchase of 2,000 shares at 22.40 as a row dated 113/01/02, with 44,800 in value, a 63 fee, and −44,863 net. That pins both the ROC date conversion and the 0.1425% fee rounding. Next it adds a 華南 account through the 新增 form, picking the broker from the spinner and filling the last two edit texts with the ID and password. It waits for "證-0054321" to show that binding worked.

On that account the maintenance screen should report 187.27 overall, plus per-position rows. 長榮 is a margin buy at 200, now 212.5, with 240,000 lent. 陽明 is a short sale at 72, now 68.7, with 194,400 in margin. The unrealized screen gives cost-based profit and percentages for 台積電, 長榮 and 陽明. The realized screen shows 500 台積電 sold at 1,090 against a cost of 1,000 for 41,876 net. That row pins both the fee on the buy and sell sides and the 0.3% tax. Each screen keeps its own account picker, and their labels are formatted differently: "7000 0012345 A123456789", "兆豐 7000 0012345", "0012345 7000 A123456789". I tap each selector by its exact text and then choose the 華南 entry.

Because the values arrive asynchronously, I add a small `shows` helper that waits until `run.screen()` contains the expected table fragment. This avoids reading the screen too early. Tapping back from one screen into the next group is exactly the case where the group stays expanded, which is why the navigation fix is needed. The mock gateway data the test depends on has to exist elsewhere: the 中鋼 deal, the 006 account with its margin and short positions, and the quotes. I still need to check that those fixtures and the calculations in the app match these figures.